In the language screen's ready-state runnable, visibility is set with bare numbers (8 and 0), and a comment is needed to explain them. This makes the code hard to read and easy to get wrong. The calls should state their intent directly through the named View visibility values, with the same behaviour.

In the kind 1 branch, g_2 casts the target to LanguageSelectionActivity. It then hides progressBar and progressBar2 with setVisibility(8), shows constraintLang and ok with setVisibility(0), and enables ok. A comment is the only thing that says 8 means GONE and 0 means VISIBLE. If someone edits these lines later and mistypes a value, for example 4, the result is INVISIBLE instead of GONE, and nobody would notice. I'll import android.view.View and pass View.GONE and View.VISIBLE. The comment then becomes redundant, so I drop it. These are compile-time constants with the same values, so the runtime result does not change. Nothing else in this branch changes, including the setEnabled(true) call. The other kinds in the switch should get a quick look for similar magic numbers.

I'm doing the same kind of cleanup in InterstitialLoadCallback, where the fully qualified kotlin.jvm.functions.Function0 becomes an import. No new test is really needed. At most, a UI check can confirm that both progress bars are gone and that the language list and the enabled OK button are visible once loading finishes.